When an existing delivery date is loaded into the image assessment screen, the preselected month is one month early, because Calendar counts months from zero. The urgent-flag yes/no menu should also keep working the same way as on the other screens.

When a case has a deliveryTime, the code parses it with TimeUtils.string2Date using "yyyy-MM-dd". It then fills year, month and day from a Calendar. Calendar.MONTH is zero-based, so "2024-03-15" yields month 2. Whatever consumes these fields probably expects a human month, which is why the default shows up one month off. I am adding one at the point of extraction rather than at each use. That keeps the month field in one convention. I still need to check every place that reads month, so that none of them already adds one itself. That would double the shift, and it would also break a picker API that really wants zero-based months. A test should confirm that a deliveryTime in December gives 12 and one in January gives 1.

Separately, the urgent-flag menu builds a List<String> of 否 and 是 and passes it to PopMenu.show. TemporaryCaseActivity and LossFragment are moving the same list to List<CharSequence>, probably because the PopMenu.show overload in use expects that element type. I am making the same change here for consistency, and the menu's behaviour itself is unchanged.